The recharge screens, starting with the Torrent electricity bill activity, use names that hide what they hold. The operator label is called `btnDemo`, the wallet checkbox state is `wlt_amt`, the amount sent to the server is `temp1`, the server's result status is `error`, and the proceed button's handler is `ghan()`. Anyone reading the payment flow has to work out each name before they can follow it, and that is risky in code that handles money. The fields and handler should get names that say what they mean, with no change in behaviour, and the sibling DTH, operator-picker and forgot-password screens should follow the same names.

In `Torrent`, `btnDemo` is not a button at all. It is the TextView bound to `R.id.elecoperator`. It shows the operator name, which comes either from `SecondFragment.nm()` or from the `Electricity_OPTSelectionActivity` result, and it gets `setError("required")` when no operator code is set. `wlt_amt` is a "yes"/"no" string that the terms checkbox flips, and it also switches the button text between "Proceed" and "Proceed to Recharge". `temp1` is the figure that ends up in the "amount" form field of both request builders. It is the full amount when paying from the wallet, the shortfall `amount_amt - walletamount` when topping up online, or the parsed `checkamt` value after the web activity returns. `error` holds the JSON "status": "0" leads to `recharge_successful()`, "1" to `recharge_failed()`, and "2" shows a pending toast. So a field named for failure actually carries success too. `ghan()` is just the click handler for `elecbill` that reads the inputs and validates them.

None of this is broken. The cost is that a reader has to trace every use before trusting any of it, and the amount and status paths are exactly where a wrong guess matters. I'm choosing `operatorView`, `payFromWallet`, `payAmount`, `status` and `proceed()`, because each describes what the field holds or what the method does.

I'm deliberately keeping this a pure rename. The code invites turning the "yes"/"no" string into a boolean, or turning the status string into an enum or int. That would rewrite the conditions in `chkpaisa()`, in the `REQUEST_WALLET` result handling and in the JSON parsing, so a readability cleanup would become a logic change inside the payment flow. Every comparison stays as it is, and the string literals, the form keys ("amount", "rtype", "cycle", and so on) and the view IDs do not change.

Before renaming I need to check for collisions. Nothing in `Torrent` should already be called `status`, `payAmount` or `proceed`, including locals inside the `AsyncTask` inner classes that would shadow the new fields. `onPostExecute` there already takes its argument as `response`, which fits well with `status`. `proceed()` is public, so callers of `ghan()` outside this class need a look, although it is probably only used by the click listener.

The other screens share this vocabulary, so they move in step. `FirstFragment` (DTH) has the same `btnDemo`, `wlt_amt`, `temp1`, `error` and `ghan()` set, with `wlt_amt` defaulting to "yes" there. That default stays as it is. `SecondFragment` renames its operator TextView. `ForgotActivity` renames `error` to `status`, and its `onPostExecute` parameter `aVoid` becomes `response`, since it is a response string and not a Void. Afterwards I'll search the project for any leftover uses of the old names, including XML `onClick` attributes that might reference `ghan`.

There is no new behaviour to test, so testing means proving nothing moved. A useful test drives `Torrent` with the checkbox on and off. It checks that the button text toggles as before and that the value posted as "amount" still matches the three cases: the full amount, the wallet shortfall, and the parsed `checkamt` value. It also feeds status "0", "1" and "2" responses and confirms each still reaches its success, failure or pending branch. A clean build across all four classes covers the rest.